The shared check for "the site now lists fewer chapters than we have stored" only suits site families whose update check overwrites the stored list. For the Chan, Desu, MangaTown, NineManga and Grouple families, checking a favourite keeps the longer stored list and stores only a grown one. Their test suites need to cover this case too, with the right expectation.

Today checkFewerChapters stores a copy of the details with one extra chapter appended ("Глава 0"), reads the title, and then runs ParserHelper.checkUpdate on a FavoriteManga. It then always expects the stored chapter URLs to equal the freshly fetched list. That expectation only holds for families whose check writes back whatever it fetched. Some families save only when the list has grown, so after the check the padded list stays. The assertion would fail for them, so those repository tests cannot call the helper yet.

I keep one shared helper and add a Boolean checkStores that defaults to true, so existing callers keep their behaviour. When it is false, the final assertion expects longer.chapters' URLs instead of the fetched ones. The reading step before the check is left as it is. I prefer this to forking the helper per family because only the last expectation differs. Chan, Desu, MangaTown, NineManga and Grouple each get a fewerChaptersThanStored test that passes false, so the test pins down that their check does not shrink the stored list.